The top-level dpToPx helper does its own density math, separate from the rest of the app's screen helpers. That means two places to keep in step, and possibly different rounding. All dp-to-pixel conversions should go through the project's single screen-utility logic so they stay consistent.

Right now dpToPx multiplies the dp value by the context's displayMetrics density, adds 0.5f and truncates to Int. The project already has ScreenUtils in the utils package, which I believe offers a dp2px(context, float) taking a float dp. I want this extension-file helper to delegate to it so there is one source of truth for the conversion. I'll keep the signature, a Context and an Int dp returning Int, so callers don't change. That means converting dp to Float before the call and importing ScreenUtils.

I still need to check that ScreenUtils.dp2px returns Int and rounds the same way, with the +0.5f. If it doesn't, results could shift by one pixel, especially for negative values or fractional densities. The Int.dp and Float.dp extensions go through getDp, which I'm leaving alone. A test should compare dpToPx against the old formula for several densities and a zero input.